The interactive command loop can click views, type into fields, go back and open activities, but it cannot press the keyboard's action key on a text field. Screens that act on search, go or done stay unreachable. Users need an `enter <id>` command for this.

Today the command loop dispatches open, click, type and back. Anything else prints a usage line. The type command only calls setText on the TextView found by id. Many screens do nothing until the soft keyboard's action key fires, usually through an OnEditorActionListener, so typing into a search box never triggers the search. I'm adding an enter command that looks up the field with the same find helper and calls onEditorAction on it. That goes through the view's own editor-action path, which is probably what a real key press does, rather than guessing at listeners or sending a KEYCODE_ENTER event that single-line fields may treat differently.

To press the key the field actually advertises, I mask getImeOptions with IME_MASK_ACTION. When that gives 0, meaning no action is set, I fall back to IME_ACTION_DONE. The usage text also has to list the new command. A test should pin down two cases: a field with IME_ACTION_SEARCH sends SEARCH to its listener, and a field with no options sends DONE.